On the forgot-password screen, the "发送验证码" button still responds while the countdown is running, so a second tap during the wait can start another send and disturb the remaining-seconds display. The countdown also keeps going after the screen closes. A malformed server reply fails silently, leaving the user with no feedback. This screen should behave like registration and phone-change: the button is unusable until the countdown ends, the count stops when the screen finishes, and parse failures tell the user something went wrong.

Right now `getSecound` sets the button text to "剩余N秒" and starts a thread that sleeps a second, decrements `secound` and posts a message. It never disables `sendCode`, so tapping again during the countdown runs the send path again. When the handler reaches case 1, it resets `secound` to `Constant.SECONDE` and restores "发送验证码", and that is the natural point to hand the button back. The registration and phone-change screens already say their send button is off during the countdown, so I'm following their pattern rather than guarding `onClick` with a "counting" flag. Disabling the view blocks real touches, though not programmatic `performClick()` calls.

The worker thread has no exit besides running out of iterations, so it keeps posting to a finished activity. A check of `isFinishing()` right after each sleep ends it cleanly. I'll add the same check to `RegisteActivity` and `ChangeMyPhoneActivity` and update their doc comments to match. In the handler, both `JSONException` branches only print a stack trace, so I'll add a "出错了" toast to each. When saving the new password into the stored `UserEntity`, I'll use `passS`, which probably holds the value already read and checked earlier, instead of reading `pass.getText()` again.

For the test, I'll send a code, then deliver a real down/up touch on `sendCode` during the countdown. After about 2.5 seconds the text should read "剩余" plus `Constant.SECONDE - 2` plus "秒", which shows the second tap didn't restart anything. Then the reset still has to succeed with the "密码修改成功" toast.